The app needs to read phone state during login, but the login permission prompt never asks for it, so that access is never granted. Separately, the prompt that fires when location is missing leaves location itself out, so users never get a chance to grant it.

In the login flow, `ActivityCompat.requestPermissions` is passed an array that ends with `READ_SMS` and `RECEIVE_SMS`, under `LOGIN_PERMISSIONS`. Phone state is not in that array, so whatever login logic depends on it probably fails or falls back quietly. The fix is to add `READ_PHONE_STATE` to the same array. A separate prompt would mean a second dialog and another request code. The manifest probably also needs to declare this permission, which I still need to check, and a check for it may belong in the condition that gates the login request.

In the second method, the guard is `isGetLocationPermitted`, but the requested array starts with the wallpaper permissions. So a missing location grant triggers a dialog that can never fix it, and it fires again on every call. Adding `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` at the front fixes that. A test should confirm that the login array contains phone state and the second array contains both location permissions.